The splash screen no longer builds against the shared libraries it depends on. Several helpers it calls have been renamed or reshaped elsewhere in the project: the warning logger, the event-parameter builder, remote config lookup, activity launching, the UM-initialised flag, the global first-launch holder, the web page launcher, the page-source tracker, and the status/nav light-mode override. The splash screen needs to use the current forms so the app compiles again. Its behaviour must stay exactly as it is today: routing, event reports, privacy handling and first-launch bookkeeping. The splash screen is the entry point, so a broken build blocks everything.

Today the splash screen still uses names the shared code has dropped. It imports `logWarn` from `common`. It fills event parameters with `put(value, key)` inside the `EventTracker.report` blocks. It reads `init_page` through `RemoteConfig.getConfig` and launches `YoungModeActivity` and `SimpleActivity` through a `startActivity(Class)` call. It also calls `ConfigPresenter.setUMInitialized`, writes `firstLaunchTime` through `GlobalManager.getGlobalPOD()`, opens the privacy page with `BaseWebActivity.start`, and reports `from_page` from `PageSourceTracker.lastPage()`. The other files I am touching move to the same forms. The logger now comes from `utils.logWarn`, parameter maps use `putValue`, and page sources come from `getPageSource`. So this file is one of the stragglers. The cause is drift in the shared API, not a logic fault here.

I want each call mapped one-to-one onto its current counterpart and nothing else changed. In `onResumeSafely`, `lastPage()` becomes `getSecondPageSource()`. I could write a local shim that keeps the old names alive, but that would split the codebase into two dialects, and the sibling files show the direction is to use the new names directly. The launches become the `Class.startActivity()` extension that the existing `com.lib.common.ext.startActivity` import provides. The privacy link goes through `BaseWebActivity.Launcher.start` with the same three arguments. The first-launch time is written to `GlobalManager.globalViewModel.firstLaunchTime`, and the `SPUtils.putGlobal` write next to it stays as it is.

The override `statusToNavLightMode` has to follow its base-class signature, which is now `Pair<Boolean?, Boolean?>` instead of `Pair<Boolean, Int?>`. The body `false to null` still fits the new type, so it can stay. The second slot has changed meaning from an `Int?` to a `Boolean?`, though. I should check in the base class that null still means "leave the default", so the splash keeps dark status icons and an untouched navigation bar.

Some edge cases need care. The `init_page` value is still cast with `as String`, and the tab still falls back to `MainTab.PAGE_THEATER` when nothing matches. That only holds if `getValue` returns the same thing `getConfig` did for an empty group. If it can return null, the cast throws on the hottest start-up path, so I need to confirm that. The theater report is still sent only when `theaterId > 0`, with the same two parameters. The `pop_only_base_mode_click` block still calls `put(ConfigPresenter.getOrCreateUuid(), "uuid")`. Whether `ParamMap` still offers `put` needs a look. If it doesn't, that line has to become `putValue` too, or the file won't build. For `getSecondPageSource`, I should confirm it yields the previous page, which is what `from_page` reported before. The new name suggests that, but I'm not certain.

Beyond this file, the renames have to exist where they are defined. Those are `ConfigPresenter.setUmInitialized`, `RemoteConfig.getValue`, `GlobalManager.globalViewModel`, `BaseWebActivity.Launcher` and the new `statusToNavLightMode` signature. Any other callers of the old names need the same treatment, since the other files are following the same pattern.

Tests should pin down behaviour rather than names. A channel theater id above zero sends `theater_open_action` with `theater_id` and `source` set to "walle". An unknown `init_page` value opens the theater tab. Young mode starts `YoungModeActivity` and finishes the splash. Simple mode submits a refused policy grant, opens `SimpleActivity` and finishes. Agreeing to privacy marks UM as initialised and records the first launch time in both the view model and preferences. `page_splash_view` carries a `from_page` value. A build check on the whole module is the first gate.